The unit/zone selection screen decides client-specific behaviour by comparing `clientId` against bare numbers. Client 37 gets the unit type group step and row. Clients 39 and 53 get their own building and floor captions (house type, phase, block) for house-type projects. Nothing in the code says who these clients are, so a reader has to look the numbers up. A mistyped number would also slip through silently. I want the screen to refer to these clients by name, in the same way as the other screens, with no change to what any client sees or can do.

Today `UnitZoneSelectionFragment` branches on raw client ids in several places. `clientId == 37` decides whether `openUnitTypeGroupDialog()` runs before the unit or zone list. `inspectionUnitButtonDidClicked()` zeroes `unitTypeGroupId` for any client other than 37. The same test controls the visibility of `mUnitTypeGroupGroupView`. For house-type projects, `when(clientId)` branches on 39 and 53 pick the building title (house type or phase) and the floor title (phase or block). A separate branch on 53 sets the block title and the "Please select block." header. The logic is fine. The problem is that 37, 39 and 53 carry no meaning at the call site. The same numbers are also repeated across several fragments, so the meaning has to be rebuilt from comments.

I'm replacing each literal with the matching named constant on `Config`. 37 becomes `CLIENT_ID_AS_CPN`, 39 becomes `CLIENT_ID_AS_LH`, and 53 becomes `CLIENT_ID_AS_HELIX`. I'm doing the same sweep in the sibling screens that share this pattern: `UnitSelectionFragment` uses 39 and 53, `HistoryItemListFragment` uses 3 and 55, `MenuChoiceSelectionFragment` uses 2 and 24, `UserSettingsFragment` uses 24, and `ContractorDefectDetailFragment` uses 3. That way every screen uses one vocabulary. I'm choosing shared constants over a per-fragment private constant or a helper like `isCpnClient()`. A per-fragment value would just copy the magic number, and a helper would add an abstraction for what is only a comparison. Putting the constants on `Config` also gives one place to audit the client list.

The one real risk is a value mismatch. Each constant must equal the literal it replaces. If `CLIENT_ID_AS_LH` were not 39, house-type captions for that client would quietly fall back to "zone". I need to confirm `Config` has these constants with exactly 37, 39 and 53, plus the other ids the sibling screens use, and add any that are missing. In the `when` blocks, two constants must not share a value. If they did, the second branch would be unreachable and the compiler would only warn.

The comments in this fragment still say "client 37", which stays accurate as long as the constant holds 37. I'll leave them, because the number is still useful to someone matching server data. Behaviour has to stay the same in every path. That includes the empty-group case for client 37, where the flow still goes straight to `inspectionUnitButtonDidClicked()`, and the non-house-type path, where the 39 and 53 branches do not apply.

A test should pin down the observable behaviour for each id. Client 37 with a non-empty `unitTypeGroupArray` in unit mode opens the group dialog and shows the group row. Client 37 with an empty array does neither. Any other id clears `unitTypeGroupId` and hides the row. For house-type projects, 39 yields house type and phase titles, 53 yields phase and block, and any other id yields zone. A small assertion that each `Config` constant equals its former literal would catch drift directly.